Several small things in the game behave wrongly. Posting to the leaderboard before the Cosmic tab has been opened in a session sends a cosmic (prestige) level of 0, even when the save holds cosmic upgrades. A server boost that is coming or running is only fetched again while the menu banner is showing. Missions the popup says will play a video sometimes show a banner instead. Coins and bills marked for removal can survive an extra frame. The top message reset also carries on into the rest of its routine. Each should behave as players would expect.

Today `prestigeLevel` is only summed from the four cosmic upgrade keys in the upgrade preferences, "Overall Bonus", "MPT Bonus", "MPS Bonus" and "Offline Bonus". That sum happens inside the Cosmic tab drawing code, guarded by `countedPrestigeLevel`. Until the player opens that tab, the field keeps its starting value of 0, and the leaderboard post sends it. I want the same sum computed in `create`, right after the upgrade preferences are opened, so the value is right from the start. I am leaving the recount in the Cosmic tab alone because it still picks up purchases made during the session. Its comment needs rewording so it no longer says the value is only counted there. A menu test should save "MPT Bonus" 2 and "Offline Bonus" 1 and open the leaderboard without visiting the Cosmic tab. It should then check that the first posted level is 3.

The server boost has a similar blind spot. `timeConversion` starts a new boost request once its countdown reaches zero, but it is only called while the menu banner is drawn. So with the menu closed, an expired countdown is never followed up. Render's once-a-second tick already decrements `serverBoostTime`, so the simplest fix is to call `timeConversion(serverBoostTime)` right there when the time is at or below zero and `serverBoostType` is not "None". Its doc comment should then mention this second caller. The tick will call it every second while the time stays at or below zero. The comment says it starts one request, so I expect it guards against repeats, but I still need to check that before relying on it.

The mission accept handler plays a video when `missionType` is 75 or less, and anything higher gets the 30 second banner. The popup promises a video up to 90. That means types 76 to 90 wrongly get a banner and move the HUD bar to the top. I will raise the bound to 90 so the code matches what players are told, and keep the comparison inclusive. The banner path and its later cleanup by `bannerAd` stay as they are.

The coin and bill update loops remove an entry at index `i` when it is marked `verwijderen`, then move on to `i + 1`. After `remove(i)` the next element has shifted into slot `i`, so it is skipped for that pass. If two neighbouring entries are both marked, the second survives a frame, and it is also not updated. Decrementing `i` after the removal fixes that without rewriting the loops. Iterating backwards would also work, but the loops update each item before checking it, so I prefer the smaller change.

In the top text handling, the branch that resets `tekenDezeTekstTop` to a blank and sets `tekstTimerTop` to 6 then falls through into the `showTextTop` check in the same call. The rest of that method probably acts on state that has just been reset. Returning straight after the reset ends the call there. A test could start a top message, let it finish, and check that nothing else runs in that same call.